The controls-reach sweep opens every screen with a bare intent and builds every dialog through its no-argument constructor. Screens and dialogs that need extras or arguments therefore are checked, if at all, in a state the program never produces. The sweep should be able to open such screens and show such dialogs as their callers do, so their controls are checked in their real state.

Today the sweep loop builds each activity with Robolectric using a new Intent that carries only the class name. It then settles and collects faults from the decor view. Next, every DialogFragment type not listed in NOT_SWEPT is built with getConstructor().newInstance() and shown. Anything whose layout depends on intent extras or fragment arguments is seen only in a default state, and may throw, in which case the catch records a fault. I want one place that builds each screen's intent and one place that supplies ready-made dialog instances keyed by class name.

A dialog that has a supplied instance must be skipped in the constructor loop, so it is not swept twice and the argument-less construction that may fail is avoided. The supplied instances then go through the same showDialog path. For now the intent helper still returns the plain intent and the map starts empty, with insertion order kept so fault lists stay stable. That means behaviour is unchanged until entries are filled in. A test should pin down that a dialog is swept exactly once either way, and that faults are still compared against an empty list.